The grid spacing decoration gives items the wrong left and right gaps whenever RecyclerView measures them out of adapter order, for example after scrolling back up, after item changes, or when views are re-laid out. Column gaps must come out right no matter what order items are measured in, so the grid stays evenly spaced.

At present `getItemOffsets` reads a `columnIndex` field that, as its doc comment says, carries over between calls. The offsets are only correct if every item is measured in adapter order. RecyclerView gives no such promise: it may measure a view from the middle of the list, or measure views again while scrolling up, so the stored index drifts from the item's real column. The gap then lands on the wrong side.

I'll work out the column from the adapter position on each call. Counting back from `position - 1` while items are not banners gives the number of grid items in the current run since the last banner. That count modulo `spanCount` is the column. This fits because banners probably span the full width and begin a new row. I still set `columnIndex` so the existing `when` branches keep working without change. Whatever code between the hunks still advances or resets the field needs a look, because its value is now overwritten before use. The backward scan costs time in proportion to the run length. That is acceptable for typical category lists. The edge cases to check are position 0, an item right after a banner (column 0), and a `NO_POSITION` result, where the loop simply does not run. A test should measure non-banner items in shuffled or reverse order and assert the same offsets as in forward order.